The test screens read session data from a quiz session record under names such as getNumPlays, getMaxTries, getPassingScore, getFirstGame, getSessions, getCompletedCount and getRequiredCount. The record does not answer to those names, so the screens cannot get at plays, limits, scores or results. The record should expose all of them and map each to the data it already holds.

Today GameSessionRecord keeps its data in the generic GameRecord slots and reaches them through getRank, getCount, getLevel, getScore, getBestGame and getGames. The test screens ask for the same values under their own names, such as plays, tries, maximum tries, passing or cutoff mark, question count, highlighted result and sessions. I will not rename the base getters, since other code probably depends on them. Instead I add thin final accessors that delegate. Rank backs the play and try counts, count backs the maxima, level backs the question count and maximum score, score backs the mark thresholds, and getBestGame backs the highlighted result. The list getters return getGames itself, which needs the java.util.ArrayList import.

Nulls need care. getMaxScore returns a primitive double, so a null level has to become 0. getFirstGame returns null when the list is empty. getCompletedCount falls back to 0 when there is no best game or its score is null, and otherwise truncates that score to an int. getRequiredCount does the same with the session score. QuizGame and UserWorld get the same kind of alias layer. Tests should cover those null and empty cases and check that each alias returns its base value.